The remote's dedicated Play key (KEYCODE_MEDIA_PLAY) only does a "resume" today. It should be handled like a proper player play command, so pressing Play on the remote starts or continues playback the way the player expects. Play-pause, stop, next and previous should keep their current behaviour.

In KeyManager the keyAction table maps each remote key code to an action name. KEYCODE_MEDIA_PLAY currently maps to "resume", while KEYCODE_MEDIA_PLAY_PAUSE maps to "toggle_play", STOP to "exit", and NEXT and PREVIOUS to "next_schedule" and "prev_schedule". A dedicated Play key should behave as an explicit play command, and a generic "resume" is probably not what the player and its surrounding frames listen for when they want to start playback. So I'm remapping it to "player_play" rather than folding it into "toggle_play". Toggling would pause a stream that is already playing, which is the wrong thing for a Play-only key.

The rest of the table stays as it is. I still need to check that some receiver of call() actually handles "player_play". If nothing handles it, the key would go dead, so whoever used to handle "resume" may need to pick it up too. A test should press KEYCODE_MEDIA_PLAY and assert that the action dispatched is "player_play", both while paused and while already playing. It should also confirm that PLAY_PAUSE still dispatches "toggle_play".